The AUS finding detail screen fills total income, cash to close and eligibility with figures that belong to other fields of the record: the create-loan amount, the APR and the seasoning flag. A finding carries none of these three values, so the rows should stay blank. Showing misleading numbers there is worse than showing nothing. This needs to hold both for the latest finding and for one opened from the full findings list.

In AusFinding, the mapper fills fields by position, and the detail getters read from those slots. totalIncome returns createLoanAmount, cashToClose returns apr, and eligible returns seasoning. The comment above them lists the figures the mapper supplies as purchase price, housing payment, liabilities, assets required, assets verified and property waiver. Total income, cash to close and eligibility appear nowhere in that list, so these three getters expose unrelated data. I plan to make them return null. I also plan to trim the comment to the slots the remaining getters read, which are purchase price, liabilities and assets required. The comment will say outright that the other three stay empty. I won't remap them to some other field, because the record has no slot that honestly holds these values. The screen should already render null as an empty value cell. That rendering needs a look.

In AUSActivityTest, I'll extend the detail test to cover this. For each of the totalIncomeLabel, cashToCloseLabel and eligibleLabel strings, the text that follows the label should be the empty string. If a label is missing, the lookup's index becomes 0, and the test should fail instead of crashing, so I'll use getOrNull. The check should run on the first detail screen. It should also run inside the idle wait after tapping the "Apr 1, 2024" finding from the full list, together with the $310,000.00 and $400,000.00 figures. That way it covers a finding opened by row as well as the default one.